In LaunchFx, the blast-strength value passed to the cone effect is stored in a variable called `ranged`. It actually means "tier": 2 if the blast hit anything, 1 otherwise. Rename it so the code says what it is, with no change in behaviour.

LaunchFx reads the configured half angle on every FIRE packet. It sets a local to 2 when payload.targets() is non-empty and 1 otherwise, and passes that local to FxShapes.cone as the tier argument. The comment above it already says a blast that hit anything plays at the stronger tier. The name `ranged` suggests distance or a ranged-versus-melee flag, which is wrong and will mislead whoever next touches the cone call. I'll rename the local to `tier` to match the comment and the argument's role.

Only the declaration and its one use in the cone call change. The condition, the Math.max(0.5F, magnitude) floor, and the play-and-return-null behaviour all stay the same. There is nothing new to test. A no-target blast should still play at tier 1 and a hitting blast at tier 2. The same kind of naming cleanup is going on in BoulderFx (spin and gathering) and TorrentFx (flash and rampIn).